The distribute-order screen builds its requests to the order host, both the site-user lookup and the per-order transfer, on the assumption that the request builder hands back a string. The builder now yields the structured request envelope. The screen needs to compile and send a properly serialized envelope again, so that user search and order transfer keep working.

Today `buildUserListRequest` and `transferOrders` in `DistributeOrderAct` store the result of `OrderApi.buildRequest(...)` in a `String` and then pass it through `JsonUtils.toJson`. The builder now returns a `RequestEntity`. That entity carries the func, content, app key, timestamp, version, user info and signature. Assigning it to a `String` no longer compiles. Even before, running `toJson` over a string would probably have produced a quoted, escaped JSON string rather than the envelope object. I want one shape everywhere, which is to build the entity and serialize it exactly once. `CourierListFragment` and the new `OrderAccountAct` already wrap `buildRequest(...)` directly in `JsonUtils.toJson`.

The smallest fix is to type both locals as `RequestEntity` and import it from `entity.OrderRequest`. The following `toJson` call then serializes the object itself. I could call `buildRequest` inline inside `toJson` as the fragment does, but keeping the named variable leaves the surrounding code untouched. The `transferOrders` loop still builds and sends one request per id, and the network call through `net.api.OrderApi` stays as it is. I should still check any other callers of `buildRequest` across the project. A test should confirm that the serialized request is a JSON object with `Func` and `Content` fields, not a quoted string.